The speed update handler on the test regulator screen still reads shared state under older names: the location, the zone and its distance, the warning distance, the lock flag and the sound choices. It also uses older activity field names. The other screens and the speed alert task now read one shared state object with different names, and radars report their limit through a level accessor. As things stand this handler does not match that state and does not build. It should read the same values as the rest of the app, with the same colours, texts, images and sounds as before.

Today the handler converts the location's speed from m/s to km/h by multiplying by 3.6 and truncating to an int. It colours the speed text from that value. Inside a zone it is red only when strictly above the zone limit. Outside a zone it is green up to speedLimit − 3, orange from speedLimit − 2 up to speedLimit, and red above it. The warning text keys on a stored zone distance: below 500 it shows the danger message, and below the warning distance the user-speed message. The other cases reset flags, clear a timer, show the lock state, and pick a limit image and announcement from the zone's limit. Every one of these reads goes through names like AppState.location, AppState.zone, zoneDistance, zoneWarningDistance, locked, muted, bipal, mal and wal.

That is the problem. The shared state class now uses currentLocation, nearestRadar, nearestRadarDistance, detectionDistance, speedLimitLocked, soundNone, soundBeep, soundMaleVoice and soundFemaleVoice. The radar object exposes getLevel rather than getSpeedLimit. RegulatorHandler and SpeedAlertTask already read these names, so this handler is the one left behind. The activity side moved as well. The fields it resets in code 8 are now detectedPlayed and comingPlayed, and the timer that code 9 cancels is userSpeedTimer.

I will rename the reads in place rather than add the old names to the state class as aliases. Aliases would give one value two names, and those could drift apart as other code writes to one and reads the other. A straight rename keeps every threshold, comparison and branch order as it is, which is the goal. The 3.6 factor, the truncating casts, the 500 cut-off ahead of the detection distance, and the bands around speedLimit all stay untouched. The sound precedence also stays: soundNone silences everything, then beep, then male, then female.

Some announcement cases now set completion listeners called BoCompletionResetA to BoCompletionResetI. These replace the Warning and Voice listeners for 30, 110 and 130, the Warning listener for 100, and the Beep100 and Beep110 listeners, while the other cases keep their Beep, Warning and Voice listeners. I cannot tell from the names what these classes are. I still need to check that each one exists and does what the listener it replaces did, most likely clearing alertPlaying when the clip ends. Several comments in the handler still mention zoneWarningDistance and bipal, mal and wal. They read oddly next to the new names and are worth tidying separately.

One edge case needs care. Code 3 computes the distance to nearestRadar without a null check, just as it did with the zone. The rename leaves that behaviour as it is, so callers still need to send that message only when a radar is set. The lock case now follows speedLimitLocked, so the green border shows only while that flag is true.

A test should set currentLocation to about 13.9 m/s and check that the text reads 50. With speedLimit 50 and no radar it should check 47 is green, 48 to 50 orange and 51 red. With a radar of level 50 it should check 50 is green and 51 red. It should check that a nearestRadarDistance below 500 shows the danger text, and one between 500 and detectionDistance shows the user-speed text. It should also check that code 8 clears detectedPlayed and comingPlayed, that code 9 nulls userSpeedTimer, and that soundNone stops any player from starting.